The generated Epoxy model classes, MaskItemViewModel_ among them, declare addTo with a parameter of type com.airbnb.epoxy.q. That name is unclear, and it does not match the public controller type that callers use. These models should accept an EpoxyController, so the declared parameter type is readable and consistent with the rest of the Epoxy API.

Right now MaskItemViewModel_ imports com.airbnb.epoxy.q and overrides addTo(q modelCollector). The body calls super.addTo and then addWithDebugValidation, and both get the collector. The odd name q is unclear, and it hides what the method actually receives. The public Epoxy API exposes EpoxyController for addTo. I'm switching the import and the parameter type to EpoxyController and leaving the body alone. Editing the call sites or adding a wrapper would spread the problem rather than fix it.

The same pattern shows up in DropsHeaderItemViewModel_, DropsItemViewModel_ and MediaAssetItemViewModel_, and they get the same edit so they stay consistent. Any other generated model that still references q probably needs a look too. Because this is an @Override, the signature has to match the superclass exactly. The key check is that EpoxyModel's addTo really takes EpoxyController, and that addWithDebugValidation accepts it. A compile of the module, plus a test that adds each model to a controller, should confirm that the required-attribute validation still fires.